When sending a gift fails because the diamond balance is too low, the app only learns that the send failed. It cannot tell the user how many diamonds the gift needs. The response should carry that amount so the recharge prompt can show or use it.

SendGiftResponse extends BaseResponse and holds the fields the server returns for a gift send: diamond, allCloseNum, the image URLs, senderToast, enableCombo and pkPlayConfig. When the balance is insufficient the server answers with code 9. The model has no slot for how many diamonds the gift actually needs, so any extra value the server sends for that case is dropped during parsing. The insufficient-balance handling therefore has nothing concrete to show.

I am adding an int requiredDiamond with a getter. The existing diamond field is probably the balance after a successful send, so reusing it for the failure case would muddle its meaning. The field is a primitive int, so an older server that omits it yields 0, and callers should treat 0 as "unknown" and fall back to a generic message. The code-9 handling elsewhere still needs to read the new value. A parsing test should check that a code-9 payload fills requiredDiamond and that a normal payload leaves it at 0.